LottieUtils reaches two project-local helpers: a static async-updates field on LottieConfig, and MathUtils.floorMod for wrapping trim offsets. The goal is to stop depending on both. The default async-updates value should come from Lottie's own L.getDefaultAsyncUpdates(), the same source LottieLogger moves to. Wrapping in trimPath should use the standard library's floorMod. trimPath and saveLayer should keep their current behaviour, so trimmed path segments still wrap around the path length as they do today.

Right now trimPath and saveLayer each read LottieConfig.asyncUpdates into a local variable that nothing else in the method uses. Inside trimPath, the start and end positions (each with the offset applied) are wrapped into the path length with MathUtils.floorMod on floats. This happens in three places: when both ends reach or exceed pathLength, and separately when either end is negative. LottieLogger.ensureAsyncUpdates is also moving from LottieDefaults.asyncUpdates to L.getDefaultAsyncUpdates(). To stay consistent, I point both reads here at the same library accessor and keep them as plain locals, with no new logic around them.

For the wrap I switch to Math.floorMod. The JDK only offers it for int and long, so the float arguments have to be cast to int. That is the catch I need to look at carefully. The float helper kept fractional parts, but casting truncates start, end and pathLength before the modulo. So a result such as 30.5 would come out as 30. Worse, a path shorter than one unit makes the int divisor zero, and floorMod would then throw. This is not a faithful replacement. I need to check whether short paths or fractional lengths reach this code before treating the swap as equivalent, and a floating-point modulo may be needed instead.

Tests should cover three things. First, the example from the comment: with length 100, ends of 130 and 150 should wrap to 30 and 50. Second, negative starts and ends should wrap into range. Third, a non-integral path length and a path shorter than one unit should be exercised, so that any loss of precision or an exception shows up. Other callers of LottieConfig and MathUtils.floorMod still need a look.